RegisterUserTargetGenderFragment sits in the injectcache package, apart from RegisterUserGenderFragment in the gender package, though both are gender steps of profile registration. It should live with the other gender screen so the registration features are grouped by purpose and easier to find.

Right now this file imports RegisterUserTargetGenderFragment from registerprofile.injectcache, while its sibling RegisterUserGenderFragment comes from registerprofile.gender. The package name injectcache says nothing about a target-gender screen, and it is unclear why the fragment was put there. Moving the class into the gender package, not renaming injectcache or adding a new package, keeps both gender screens under one obvious name and matches how the other steps, such as favoriteplaces and location, are grouped.

The move means changing the class's package declaration and every import of it. Here the change is a single import line; a Java file that imports the fragment needs the same update. I still need to search the project for other references, such as navigation graphs, layout tools attributes or Dagger/Hilt bindings, which would break at compile or run time. No behavior changes, so a build plus a quick pass through the registration flow to the target-gender step is enough.